The soft-update test launches the trading screen and waits for the update banner to show as the only item in its list. Right now the screen starts with no asset chosen, so the test does not reach a realistic, stable trading state. The test should start with a known active asset, so that it exercises the banner under normal conditions and stays deterministic.

The test writes version info with a build of 99999999 and a min_build of 0 into UpdatePreferences, then refreshes the applicationUpdater. It builds TradingActivity with Robolectric and waits until the recyclerView holds exactly one child, which should be the banner. Nothing chooses an asset before the activity starts. The trading screen probably depends on a current asset from the assetSelectionManager, and without one it may show an empty or fallback state. That state might block the list, change what it holds, or make the run depend on whatever a previous test left behind. The banner check is only meaningful if the screen is otherwise in a normal state.

Instead of mocking the trading screen, I seed the real selection through TradingGraph.get(context).assetSelectionManager.onChangeAsset, with a minimal BinAsset: id 1, EUR/USD, active, offered on demo and real accounts, standard Status, bin as the only trading type, empty schedule and payment-rate maps. This has to happen before the activity is built, so its first layout sees the asset. The empty maps and the null personal rate and icon value need a check that the screen accepts them without crashing or adding rows to the list. The test still asserts only a childCount of one, so the seeded asset must not add another item to that list.